Bad input to the simulator, such as a non-numeric property value, an unknown command-line option, a malformed obstacle line or a non-numeric gene, only prints a stack trace and then keeps running with a half-built setup. The simulator should stop with an error when input is bad. Files it reads should also be closed, including when a read fails.

Today the option parsing near the top of Simulator, the obstacle reader and the robot/genome reader all catch Exception, print the stack trace and carry on. So a NumberFormatException from "nrRobots = abc", a "0 x 10 1000" obstacle line, a non-numeric gene, or an unrecognized "-x" option leaves the simulator running on defaults or a partly filled robot list. I'll add System.exit(-1) after printStackTrace in each of those catches. The printed exception message, such as "For input string: \"abc\"", is what the tests in the other file probably match on. The two readers also never close their BufferedReader, so I'll close it at the end of the try. On failure the process exits anyway.

The deserialization method is different. It rethrows, and its comment says the stream closes only on success. I'll make it close input in the catch when it is non-null and then rethrow, so the caller keeps the exception. That is the better fit than exiting there. New test cases should check that each malformed input gives its exception message and ends the run.